After a photo is taken during registration, the next screen can fail to open because the photo's Base64 string is passed inside the intent. That is too large for an intent. The photo should reach the OTP verification screen reliably, the same way the other photos are carried, and a photo from an earlier attempt should never be sent.

When the OTP request succeeds, OtpSendResponseListener starts the verification activity. It puts the name, phone, email and token into the intent, and it also puts imageString there under "captured_image". That string is a Base64 JPEG, which can go past what an intent can carry, so startActivity can fail. The evidence photos already go through the activity's preferences. So I'll save imageString with savePreference("captured_image", ...) and keep only the small fields as extras. RegisterVerifyActivity has to read it back with getPreference instead of from the bundle. The selfie-to-signature handoff has the same problem, so I'll move that one the same way.

imageString starts as "", and it is saved even when no photo was taken or encoding fails. That matters more now, because a preference outlives the screen. Writing the empty string always overwrites the previous attempt's photo, so a stale one is never sent. The comment needs updating to give that reason.

A test should set "captured_image" as a preference and drop the extra, then check that the next screen picks the photo up.